The course-item view model for KRS validation notifies property changes with hard-coded numeric IDs. Those numbers are fragile and can point at the wrong bindable property, leaving the course name and SKS shown in the list stale or wrong. Notifications should reliably target the right properties.

In ItemValidasiKRSMKViewModel, setNamamk calls notifyPropertyChanged(226) and setSks calls notifyPropertyChanged(335). Those literals are meant to be the data-binding field IDs for namamk and sks, but the generated BR class assigns IDs when it is built. They can shift whenever a bindable property is added or removed anywhere in the module. Once they drift, the layout either ignores the change or refreshes some other field. The fix is to reference the generated constants BR.namamk and BR.sks and import BR from the app package. That keeps the IDs correct across rebuilds. Calling notifyChange() instead would work, but it re-evaluates every binding, and the code clearly intends targeted notifications.

This only holds if the getters backing namamk and sks are annotated with @Bindable so that BR has those fields. Bindable is already imported, but I still need to confirm the annotations. Other view models in the project probably use the same numeric pattern and deserve a look. A test should set each property and check that the registered callback receives exactly BR.namamk or BR.sks.